The friend-live list screen calls its refresh layout and network request through short, unreadable method names (bM, a, BS, cf, g). Nobody can tell from the code what they do, and they do not match the readable APIs used elsewhere. The calls should use the descriptive library methods so the refresh, load-more and subscription behaviour reads clearly. Behaviour must stay exactly the same.

In FriendLiveFragment the refresh layout setup calls bM(false) and a(listener). In updateData the request is chained through a(bindUntilEvent(FragmentEvent.DESTROY)).g(subscriber). onNext then calls BS(), and onError calls cf(false). What these names do is unclear from the names alone. From how they are used, they probably mean: disable load-more, set the refresh listener, compose the lifecycle transformer, subscribe, finish the refresh with success, and finish it with failure. The other screens are moving to compose/subscribe and to readable ImmersionBar and binding names, so this fragment should follow the same pattern. I will map each call to setEnableLoadMore(false), setOnRefreshListener, compose, subscribe, finishRefresh() and finishRefresh(false). I will not add a wrapper or a helper, because that would change structure for no gain.

The main risk is a wrong mapping, for example mixing up the success and failure finish calls. I still need to check that the refresh library version in use has these method names and overloads. Otherwise behaviour stays the same. Each refresh clears and replaces the whole friends list, and on error the old rows stay. A test should check three things: load-more stays disabled, a successful refresh replaces the list and ends the spinner, and an error keeps the old rows and ends the refresh as failed.